Ad-related logging is scattered across several separately named ad-specific logger classes in different packages (for example app.log.AdLogger, logging.AdLogger, adlog.AdLogger, ad.log.AdLogger). The loader and the ad adapters each import their own variant, so log output can't be configured or filtered in one place, and keeping the duplicates in sync is a maintenance burden. The wanted outcome is that the ad loader and the interstitial, splash and reward video adapters all log through the app's single general logger, app.log.Logger. Message content, tags and call sites stay as they are.

Right now the ad loader imports app.log.AdLogger and calls AdLogger.log in many places. Most calls pass LOG_TAG plus a String.format message built from decoded strings and the cache key. The two anonymous callbacks, error and the success/duplicate path, pass a decoded tag instead of LOG_TAG. By contrast, the busy-requeue branch, the "nothing pending" early return and the error-listener shortcut pass LOG_TAG. The adapters do the same thing, but they import an AdLogger from other packages: logging, adlog, ad.log. So one concept is spread over several classes.

The need is consolidation. Each of these calls only forwards a tag and a message, so a per-package ad logger adds nothing. Because the packages differ, a change to logging behaviour, such as turning it off in release builds, has to be repeated in each one. The app already has a general Logger in app.log, so pointing everything at it gives a single control point.

I could also leave the AdLogger classes in place and have them delegate to Logger. That keeps the call sites as they are, but the duplicate classes live on and new code could keep picking the wrong one. A rename at the call sites is mechanical and its scope is easy to see. I'll change the import and replace each AdLogger.log with Logger.log, keeping the argument lists identical. That includes the two-argument form where the tag is LOG_TAG and the form where the tag is a decoded string. I'm not touching the format strings, the arguments such as key and errorMessage, or the trace, tick, stamp, mark and pause calls around them. Control flow must not move either: the log still comes before the return in the busy-requeue branch and before loadNext() in the failure paths.

The main edge case is the signature. Logger.log has to accept (String, String) with the same meaning, tag first and message second, or the output will come out shuffled or fail to compile. I still need to check that in app.log.Logger, and whether it needs initialisation the old AdLogger did implicitly. If Logger gates output behind a debug flag that AdLogger didn't have, some messages might disappear in certain builds, which matters to anyone relying on them in the field. Thread context shouldn't be a concern, since the calls stay where they are, including inside the synchronized section's surrounding code and the async callbacks.

Beyond this loader, every adapter needs the same swap: the interstitial adapters, the splash adapter and the reward video adapter, plus any others that still import an AdLogger. Once nothing references the old AdLogger classes they can probably be deleted, but I should search the whole project first, because anything left over, including reflection or config references, would break the build or fail silently.

Behaviour shouldn't change, so tests should pin that down: driving the loader through the cached-value path, the empty-pending path, the busy requeue, the load error and the duplicate skip should produce the same sequence of log calls, with the same tags and messages, on Logger. A build check that no AdLogger import is left guards against regressions.